The system bar height call gives JavaScript a real status bar height, but it always reports navBarHeight as 0. Pages that lay out around the bottom navigation bar get a wrong inset. The call should report the actual navigation bar height in pixels, taken from the system's dimensions.

Right now SystemBarPlugin.getSystemBarHeight reads the status bar height through SystemUIUtil.getStatusBarHeight, which looks up the android "status_bar_height" dimen and returns 0 if the identifier isn't found. It then hardcodes 0 for the navigation bar. I'll measure the navigation bar the same way, from the "navigation_bar_height" dimen. I'll factor the lookup into a private helper keyed by the dimen name, so both getters share the identifier check and the fallback to 0 when the resource is missing. I'm not computing window insets here, because that would change the meaning of the value compared with how the status bar is already measured. The plugin's doc comment also needs updating.

The existing test asserts navBarHeight is 0, so it has to change. It should pin the exact JSON: the status bar height from resources, and 48 for the nav bar. 48 is 48dp at the default mdpi density the test environment probably runs at. I'll rename the test and fix its javadoc to match.